FastPayFragment repeats the same block in two places that sets the enabled state of the four quick-pay amount buttons: once in setEnabled and once when the order loads. I want that logic kept in one place so the two paths cannot drift apart when a button is added or changed. Behavior should stay the same.

Right now setEnabled stores the flag in mEnabled and, only when isSetupComplete() is true, applies it to mAmountExactButton, mAmountOneButton, mAmountTwoButton and mAmountCustomButton. onOrderLoaded calls updateInternal() and then applies mEnabled to the same four buttons with an identical sequence of calls. The duplication is the whole problem. If someone adds a fifth amount button or changes how enabling works, they have to remember both sites, and missing one would make the buttons wrong on only one of the two paths.

I'll pull the four calls into a private helper and call it from both places. I'm keeping the isSetupComplete() guard in setEnabled and not moving it into the helper. onOrderLoaded currently applies the state without that check, and I don't want to change when the buttons get updated on that path. A test should check that the buttons show mEnabled after setEnabled once setup is done, and again after an order loads.